The player activity and its resizing surface view use inconsistent member and parameter names. Some use odd prefixes: md_MediaPlayer, view_LoadingView, res_VideoSurface, view_mContentView and I_VideoHeight. The width parameter, by contrast, is already mVideoWidth. This makes the code hard to read, and the public fields are awkward to reach from the Robolectric tests. The names should follow one "m" prefix convention everywhere, including the javadoc, and the tests should refer to the new names. Behaviour must stay exactly the same: the surface sizing, buffer size and visibility must not change.

In the surface view, adjustSize takes width, height, mVideoWidth and I_VideoHeight. When both video dimensions are positive, it stores the container and video sizes and reads the display metrics. It then picks max and min depending on whether the screen is portrait or landscape. Next it sets the layout width and height by comparing the video's width against its height. Finally it calls getHolder().setFixedSize with the video's own resolution and makes the view visible. The only problem is naming: the height parameter uses an "I_" prefix that matches nothing else, while its partner is already mVideoWidth.

I'll rename I_VideoHeight to mVideoHeight at every use. That covers the javadoc @param, the guard that both sizes are positive, the assignment to videoHeight, the max/min selection, and each width-versus-height comparison in both orientation branches. It also covers the setFixedSize call. Renaming only the parameter, and not the fields, is enough. A fuller rename of the whole class isn't needed for this task, since the class name is referenced from layouts and the activity.

Shadowing is the edge case I need to check. This is a local parameter named mVideoHeight, and the class already has a field videoHeight, not mVideoHeight. So the assignment videoHeight = mVideoHeight still reads the parameter. The same is true for mVideoWidth, which already worked this way. Every comparison uses the strict or non-strict form it had before (>, <=, <), so the branch choices don't move. A square video still goes through the <= branches.

Elsewhere, the activity's public fields get the same convention. md_MediaPlayer becomes mMediaPlayer, view_LoadingView becomes mLoadingView, res_VideoSurface becomes mVideoSurface, view_mContentView becomes mContentView, and I_VideoHeight becomes mVideoHeight. Its doc comment must be updated to match. Every reference in the activity has to move too: surfaceCreated, the onCreate wiring, the click listener, and probably the video-size and release handlers that I still need to look through. PlayerTest reaches those fields directly, so its setup, videoSize helper, assertSurfaceSize and assertions must use the new names or the tests won't compile. I should also grep for any other caller or reflection by string name, since a rename there wouldn't be caught by the compiler.

The existing tests are the right pin. They should keep passing unchanged apart from the names. For example, a 1920x1080 video in portrait still yields the container width by width * 1080 / 1920. The aspect-ratio toggle still sets the surface to 640x480 for a 640x480 video. The exit button still leaves mMediaPlayer null, and the loading view is GONE after startup. If those hold, the rename is purely cosmetic.